The wind detail screen does not reliably open on the day the user picked. It should open on the day whose date matches the key it was opened with. Failing that, it should open on the index it was given, and otherwise on the first day. That way the pager's first page matches the user's selection.

The wind detail screen needs a starting page for its day pager. It can be opened with a day key (a date prefix), with a plain index, or with neither. I want a small static helper in WeatherUiHelpers that works this out. It scans the list of days, casting each to DailyForecast and reading getDate(), and returns the first index whose date starts with the key. Matching on the date is more robust than trusting a positional index, because the forecast list may have shifted since the screen was opened. The index stays as the fallback, and 0 is the last resort.

There are a few edge cases. A null key skips the scan. A day with a null date is skipped rather than crashing. When nothing matches, the given index is used. The caller should probably also guard against that index being out of range, and that needs a look. Tests should cover a key match winning over the index, the fallback to the index, the null case giving 0, and null dates being ignored.